The device screens for the thermostat, curtain, lamp, door lock and gas valve build and match protocol packets with bare numbers. They use values like 0xAA for the status lead byte, 86 for the thermostat, 89 for humidity, 0x4C for lights and 71 for the gas valve, and these are repeated across activities. This makes the code hard to read. A wrong value in one screen, or a mismatch between the request and reply checks, is easy to miss. I want every activity to take these protocol values from one shared, named definition, with the bytes sent on the wire unchanged.

In ThermostatActivity, the status request sets dc[0] to 0x03 and sends with device byte 0xaa. Setpoint commands go out with device byte 86 and humidity commands with 89. mStatusListener accepts a reply only when data[0] is 0xaa, data[1] is the room, and data[2] is 86 (temperatures from data[7] and data[8]) or 89 (humidity from data[4]). The same literals appear in the curtain, lamp, door lock and gas valve activities. The comments even have to say that the request uses "the same 0xAA" the listener checks. The fragility comes from that: the link between what is sent and what is matched lives only in the comments and in duplicated numbers.

The project already has a protocol class, P in com.altatix.protocol, so I'll use its named constants instead of creating per-activity fields. A per-activity field such as the door lock's EAR_DOORLOCK_OPEN would keep each meaning local, but it would not stop two screens from drifting apart. One shared table does. In this file the status request type becomes P.EAR_STATUS_THERMOSTAT. The outgoing 0xaa becomes P.EAR_DEVICE_STATUS and the incoming check uses P.EAR_RSP_STATUS_ACK. These are two names for what is currently the same byte, because the request and the reply play different roles. 86 and 89 become P.EAR_DEVICE_THERMOSTAT and P.EAR_DEVICE_HUMIDITY. In the other activities I make the same substitutions and name the curtain open, close and stop codes and the light on, off, all-on and all-off codes. The lamp dialog limit of 12 moves to ConfigData.MAX_LAMP_COUNT_IN_ROOM.

The main risk is a value that silently differs. I still need to check P so that each constant has exactly the old value and is declared as a byte. The listeners compare a signed data[0] against the constant, and today that works only because 0xaa is cast to byte. If EAR_RSP_STATUS_ACK were an int 0xAA, the comparison would never match and status updates would quietly stop. The same applies to the device constants passed as the byte argument of sendPacketEx. An int there would fail to compile, which at least is visible. The curtain call goes through DeviceController.toDevice, which takes a number, so that parameter type needs a look as well.

Nothing in the behavior should change, so a test should pin down the exact bytes. For each activity, build the status request and the commands and assert the room, device byte, dc and cmd arrays against the former literals. Then feed a reply with lead byte 0xAA, the matching room and device byte to each listener and check that it is handled, while a reply with a different device byte is ignored.